When a scroll pane shows both a horizontal and a vertical scrollbar, the thumbs are drawn in the wrong places. Scrolled fully right, the horizontal thumb runs under the vertical bar. Scrolled fully down, the vertical thumb overlaps the bottom cap. The horizontal thumb also seems to be painted over by the bar itself, so it never shows. Each thumb should sit whole and visible at the end of its own track, so users can tell where they are in the content.

In the horizontal branch of paint, thumbPos is scrollX times the travel (width minus one and a half bar sizes), divided by the content extent minus width. The vertical branch does the same with height, except that its travel is height minus three bar sizes. When both bars are present, the area that can actually scroll is probably narrower and shorter than the widget by one bar, so the scroll limits are probably set against that visible size rather than against width and height. Dividing by the full width or height then gives a denominator that is too small, and at full scroll the thumb passes the end of its track. Horizontally it lands under the vertical bar. Vertically it runs into the bottom cap. The horizontal branch has a second problem: after drawing the thumb, it fills the whole bar rectangle in barColor, so the thumb is covered. That call should be a drawRect outline, as the vertical bar probably does already.

I will use the viewport width and height, meaning the visible area once the other bar is subtracted, in both denominators. I will also use the viewport width for the horizontal travel, since that track must stop before the vertical bar. The vertical travel stays based on height, because its caps sit inside the full height. With only one bar, the viewport should equal the widget size, so nothing changes in that case. A test should use a pane smaller than its content in both directions, scroll to the end both ways, and read pixels. It should check that each thumb ends inside its own track, with the track's own colour just beyond it.